The research-report page template behind PageType.RESEARCH_REPORT now has three placeholders, the third being a name. Both places that build report URLs still fill only two. The nugget report opened from a stock therefore never passes the stock's name, and the plain report leaves the new slot unfilled. Both should supply all three values, with the stock name filled in wherever a stock is known.

Both builders call String.format on EnvConfig.getUrl(PageType.RESEARCH_REPORT). buildResearchReportIntent passes (url, info.newsId). buildNuggetResearchReportIntent passes (newsId, ""). With a third specifier in the template, format probably throws MissingFormatArgumentException, or at least leaves the name out. The fix is to pass a third argument in both places. The plain report has no stock at hand, so I pass "" there. The nugget builder receives a Stock, so I pass stock.name. That matches what the comment says buildResearchReportUrl does, though I still need to check that this is true. I also need to update the comments in both builders, which still describe two placeholders.

Edge cases: stock may be null, so I guard with stock != null ? stock.name : "". stock.name could itself be null, and String.format would then render it as the text "null". I should check whether that can happen. In the first builder, info is still dereferenced before the try, so a null info still fails the same way as it does today. A test should open each builder and assert the exact URL, including the name segment for a known stock and an empty segment when stock is null.